Two problems in the repository. First, when an article screen asks for a module that is not in the stored article list, the stream fails with NoSuchElementException; it should wait until a list containing that module arrives. Second, toggling a favourite mutates the id list that was already emitted to observers, crashes if that list is not an ArrayList, and can record the same id twice. Favourites should emit a fresh list with each id at most once.

Right now getArticle maps every emission of simpleArticleSubject through `filter { it.module == resId }.first()`. Any list without that module throws, and the whole observable terminates. That includes an empty or partial list emitted before data loads, and a missing or empty resourceId. I'd rather skip those lists. So I'll filter emissions with `any { it.module == resId }` before mapping, and the subscriber stays alive until a matching list shows up. The same first() then always succeeds. The KDoc needs to say lists without the module are skipped rather than ending the stream.

For favourites, the code casts `favIdsSubject.value` to ArrayList and edits it in place. That changes a list subscribers already hold, and it throws ClassCastException for any other List implementation. Copying it with `ArrayList(favIdsSubject.value)` fixes both problems. Guarding the add with contains keeps the id unique when the same event is favourited twice. Removal stays a plain remove. Tests should check three things: an article observable does not error on a non-matching list and does emit once a match arrives; an earlier emitted fav-id list is unchanged after a toggle; and a double favourite yields one id.